The level builders in this package no longer match the level base-class contract they override. That contract has renamed its layout, populate, kind and grid-size methods, and it now passes and returns a different tile collection type. Until they are brought in line, these builders fail to compile as overrides and their levels cannot be built or filled. Each builder's tile placement, paths and frame count must stay exactly as they are.

Right now this builder overrides build, populate, getKind, getRows and getColumns against BaseLevel, and takes and returns libGDX Array. The base contract it extends has moved. The method names and the collection type changed together, so every @Override here goes stale. The same edit is needed in each sibling builder, including the TimeTrialBase ones in group016, not just this one. I keep the bodies exactly as they are: same layout calls, same select paths, and getKind's 6, which now comes back from getLevelIndex. The build method becomes layout and populate becomes refresh, and both take and return a_2, a type whose meaning is unclear from its name. I leave the Array import in place, since other code in the file may still use it.

The subtle part is the grid size. Under the new contract the method that reports columns returns the rows field, and the method that reports rows returns columns, which is 13. That is probably how the new base or layout code reads those two values, but I still need to check the callers to be sure the pairing stays consistent. The comments that still say getKind and populate will now point to old names. A test should build this level and confirm the tile count, the frame pairs up to 6, and that the reported grid size matches what the layout actually placed.